In the "not completed" medium list, rows are reused, and stale state leaks between entries. A row with no left item can keep the previous entry's tag and touch handling. Changing one row's day-count badge color can also repaint the badges of other rows. Each row should show only its own data.

When `leftItemIdx > 0`, the row sets `ll_left`'s tag, but otherwise it leaves whatever tag and touch listener an earlier bind attached. A recycled view can then react to touches or report a stale index for an entry that has no left item. This is the same kind of reuse problem the nearby comment describes for the check circle, which gets hidden on every load. So in the else branch I clear the tag and set the touch listener to null, rather than touching the path that handles valid indices. Whether anything else on `ll_left`, such as a click listener, is set elsewhere and also needs resetting still needs a look.

The day-count badge casts `ll_day_count.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource usually share constant state, so recoloring one probably recolors every badge. Calling `mutate()` first gives each view its own copy. A test should bind a row with a left item and then one without, and check that the tag is null. It should also bind two rows with different `data2` colors and check that their backgrounds differ.